The database migration classes, including the Wallet step from schema 51 to 52, extend an unclear base type and override cryptically named methods. They should be written against Room's standard migration API so the upgrade path is readable, maintainable and checkable, with no change in behaviour.

Today WalletSmartpayAccountOverdueMigration extends t2.c_2, calls super(51, 52), and overrides a(x2.f_2). That method runs t(...) with an ALTER TABLE that adds a nullable `smartpayAccountOverdue` INTEGER column to `Wallet`. The names t2.c_2, a, x2.f_2 and t are unclear. A reader can only guess that they mean a migration, its migrate hook, the database handle and execSQL. I will extend androidx.room.migration.Migration directly, override migrate(SupportSQLiteDatabase), and call execSQL. A thin adapter over the old types would keep the confusing names around, and a direct rewrite removes them.

The version pair 51 to 52 and the SQL text stay exactly the same, so a device already on 52 is unaffected. A device on 51 still gets a NULL column. The same conversion applies to the sibling migrations in this package. Whatever registers them with the database builder probably needs a look to make sure it accepts Migration instances. A migration test should open a version 51 database with a Wallet row, migrate to 52, and assert that `smartpayAccountOverdue` exists, is nullable, and reads NULL for that row.